The live player client no longer builds against the updated shared interfaces it depends on. The player interface, the room request config, the player context, the logger and the user service have been reshaped, and the code still uses the old member names and call forms. I want this class brought in line with the current APIs so the module compiles again. Runtime behaviour should stay the same: the fast-restart check in stream(), the uid reported on stream switch, the error logging, and the -1 fallback for the audio-lost-focus time should all keep working as before.

Right now the client does several things the old way. It overrides a getLifecycleOwner() function that returns playerContext. It logs through spmLogger with named arguments, message = ... and warning = true. It reads request.isMuted both in the stream() log line and in the fast-restart condition, where it checks isPlaying() and (isAutoStart or hasStreaming). It reports the uid with user().getUserId(). It stores audioFocusController into playerContext.audioFocus. And getAudioLostFocusTime() reads audioFocus?.duration(), falling back to -1L.

The cause is probably a rename pass on the shared APIs. Other call sites in the project are moving the same way: user().id becomes currentUserId, ServiceManager becomes ServiceLocator, and getter functions become properties. For this class that means several changes. lifecycleOwner is now a property override. The logger takes the message positionally, plus a level string where it used to take a warning flag. The request exposes isFullScreen where this code read isMuted. The user accessor is getCurrentUserId(). The context field is playerControl, and its length accessor is getDuration().

I'll update the call sites directly rather than add local extension shims that map the old names onto the new ones. Shims would hide the change and leave two vocabularies in the codebase. The getter body keeps returning playerContext, and the error log passes level = "warning" so it still comes out as a warning. The audio-focus read stays null-safe with the -1L fallback when no controller is attached. The condition keeps its shape and only swaps in the request field. The comment above it still talks about a muted request, and the log label says needRePullStream. I still need to check that isFullScreen really carries the meaning that gate expects, and adjust the comment if it does not.

Tests should pin down a few things. A playing client with isAutoStart or hasStreaming set and a request whose flag is false takes the fast path and ends in RESUMED. A request whose flag is true falls through to the later branches. getAudioLostFocusTime() returns -1 with no controller attached and the controller's duration once updateRequest has run. onError still logs at warning level.